AnimatedSprite2 in game.ui does not build against the current game code. It is written against ImageUtil, ImageStore.getAnimationImage and ImageEntry, with a sheet's pixels under an `image` field. The image classes that actually exist live in app.game, and ImageLoader.load now hands back app.game's image type. The class needs to be brought in line with those app.game types so that animated sprites compile and draw from the real image cache and item table. Frame sizes, frame counts and drawing behaviour should stay as they are today.

AnimatedSprite2 keeps a `sheet` plus frameWidth, frameHeight, frameCount, an id and a row count. It can be built in three ways. One takes a ready sheet and derives frameCount as the sheet height divided by frameHeight. One takes an id and asks ImageLoader.load. A private one looks up an animation image by id and splits it into a columns-by-rows grid. The static cached getter either creates a 3×5 sprite or refills or recomputes an existing cached one. The draw methods either draw a region for the requested frame or, if the sheet is missing, try to load it and recompute frameCount.

The problem is that every one of these paths names ImageUtil, ImageStore or ImageEntry, and all but the id-based constructor reach into `.image` for the raw bitmap. In this build the image object is app.game.FontMetrics, whose static width and height read its `bitmap`. Per-id animation images come from ItemTable.get, which returns an ItemDef carrying the sheet in `image`. ImageLoader.load now returns a FontMetrics, so even the id-based constructor has a type mismatch today.

I could add small game.ui adapter classes named ImageUtil and ImageStore that forward to app.game, the way ImageLoader now extends app.game.ImageCache. ImageLoader probably earns its place because the class registry still resets its statics, and other game.ui code calls it by name. I see no such reason for the other three. A second layer of forwarding names would only hide which app.game type a sheet really is. So I am switching AnimatedSprite2 to import FontMetrics, ItemDef and ItemTable directly:
- `sheet` and the image locals become FontMetrics.
- `.image` becomes `.bitmap`.
- ImageUtil.getWidth and getHeight become FontMetrics.width and height.
- The lookup becomes ItemTable.get, checking `entry.image` instead of `entry.sprite`.

I am deliberately not touching control flow in this step. The private constructor still casts the id to short before the lookup. The cached getter still uses 3 columns and 5 rows with a frame count of 15. drawClamped and drawClampedAt still clamp the frame against frameCount. The drawing methods still check the frame with `frame >= 0 && frame < frameCount` before drawing, and they keep their null checks on the sheet and its bitmap. The frame-count assignments in the grid paths are guarded by `sheet != null || sheet.bitmap != null`, which looks odd. I am carrying that over verbatim so this stays a pure type migration, and I'll flag it to be looked at separately.

Outside this class, GameGraphics.drawRegion is handed `this.sheet`, so it has to accept a FontMetrics. That still needs a look, as do any other callers that read `sheet` from an AnimatedSprite2 and expect the old type. Nearby files are moving the same way: AnimatedSprite now reads `holder.image.bitmap` through FontMetrics.width and height. Any remaining game.ui users of ImageUtil, ImageStore or ImageEntry will need the same treatment.

The first check is that the class compiles against app.game. Beyond that, a test should pin down a few things:
- For an id whose ItemTable entry has an image, the cached getter yields frameWidth equal to the bitmap width divided by 3, frameHeight equal to its height divided by 5, rows 5 and frameCount 15.
- A second call with the same id returns the cached instance with the same values.
- The sheet-taking constructor derives frameCount as height over frameHeight.
- drawOrLoad with a null sheet picks up the image from ImageLoader.load and recomputes frameCount.
- Out-of-range frames draw nothing.